Channel (corporate message) updates never reach the phone's local channel store. Users see stale channel lists and miss new channel messages until something else refreshes them. Fetching the subscribed channels should store only the messages newer than those already kept, and add a channel when it is new or has such a message. Callers need to learn whether anything new arrived so they can update badges and lists. Users also cannot forward a channel message, or a message they collected, to a colleague or a chat. The forwarded card has to carry enough to reopen the channel page.

Today the shared helper class only holds the app context, small helpers and a download routine. Nothing calls i/api/corpMessage/queryMessageListAndUnreadMessage or writes into the channel database, and nothing builds a forwardable IM message out of a channel item or a collected item. I will put both features next to the other cross-screen helpers. The channel list, the message detail page and the collection page can then call the same code instead of each keeping its own copy.

For the sync I make one GET with the stored token. I read the "rows" array and turn each row into a ChannelBean with Gson. Then I ask ChannelDateBaseUtils for that channel's newest stored creation date and keep only the messages whose creationDate sorts after it. The test is a plain string compareTo, so it is right only if the server sends dates in a fixed, sortable form. I still need to check that format and that getChannelDetailNewestDate never returns null. A null would throw, the catch-all would log it, and the remaining rows would be skipped. A channel is written when the local list does not contain it or when it gained a message. "Not contained" depends on how ChannelBean defines equality, so I need to confirm that it compares by channel id. The boolean handed back means "a message came in", not "a channel was added", because badges care about messages. A network failure goes straight to the caller's onError. A parse failure is logged, and the caller still gets onResponse with whatever flag was reached by that point.

Message rows are parsed by hand, not with Gson, because forwarding and menu data sits inside a nested extrasParams object. canForward, menuType, channelId, batchNumber and isSecretMsg come from extrasParams. When that object gives no channelId, I fall back to the row's own channelId. I use optString throughout, so a missing field becomes an empty string instead of an exception.

For forwarding, the message detail bean and the collection bean expose slightly different data, so I add two thin entry points over one private builder. A channel message supplies a channelId. A collected one supplies a channelName and reads canForward from its extrasParams, which may be null. The builder puts these into a JSON extra on a RichContentMessage, along with title, image, URL and content. org.json's put with a null value drops the key, so each kind of card simply omits what it lacks. I wrap the message in a Message with conversation type NONE, since it belongs to no conversation yet. I start ReSendMsgActivity by its class name and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Other things to check: ReSendMsgActivity has to accept a Message under the "message" key. The chat side has to read messageId, canForward, channelId and channelName back out of the extra to reopen the channel page. The Rong message classes have to be available to this module. Screens that currently refresh channels themselves should switch to the sync and use its boolean.

A test should feed a response with one known channel and one new channel. Among the known channel's messages, some are older and some newer than its stored date. Only the newer ones should be inserted, the new channel should be stored, and the callback should receive true. A response with nothing newer should insert nothing and give false. A network error should reach onError. For sharing, the started intent should carry a RichContentMessage whose extra holds only the keys that had values.